If a responder starts an outgoing call and then hangs up before the call token comes back, the app still joins the voice room once the token arrives. That leaves the responder connected to a call they already ended. Hanging up early should mean no room is ever opened. This needs a regression test.

CallViewModel.start launches a coroutine that fetches a call token. If the token is missing it calls fail with the token's hint, or with a default message when there is no hint. Otherwise it goes straight to connect(token.url, token.token). The coroutine never rechecks state after the fetch returns. So a hangUp, or an end event, that lands during the fetch sets the view model to finished, and then connect still opens the room. The simplest fix is to guard connect with the existing finished flag. I could try cancelling the launch job in hangUp instead, but the end can come from more than one path. A check at the single point where the room is opened covers all of them.

The test builds a CallViewModel through a bare ViewModelStore with NewInstanceFactory. It calls start(101, answering = false) and then immediately calls hangUp. It drives the main looper and sleeps in a loop so the token fetch has time to finish. It then asserts that backend.inRoom(101) is 0 and clears the store. The test pins down that nobody ends up in the room, not just that the UI looks right. It will need Looper and the lifecycle imports.